A UnitCheck knows only a dimension array, a converter and an owner. It cannot say which physical quantity it checks, and it cannot carry a fixed unit such as "px", "pt" or "DPI". Callers need both pieces of information so that properties show and validate the right quantity and unit.

Today UnitCheck holds a dimension array, an IUnitConverter, an owner and a CheckRule that defaults to DIMENSION. Its second constructor only passes null for the dimension. There is nowhere to record which named quantity the dimension stands for, and no way to pin a value to a unit that the dimension cannot express, like pixels, points or DPI. Rather than make callers subclass for each case, I am adding two optional fields set through extra constructors that delegate to the existing ones, so the current call sites keep behaving as they do now.

The new quantity constructor takes the quantity's field name and exposes it through getQuantity, which returns null when it was never set. The unit constructor stores a unit string but adds no accessor yet. How the unit takes part in validation still needs a look in the callers and in the new UnitProp subclass. Tests should check that getQuantity returns the given name, that it is null for the old constructors, and that existing dimension checks are unchanged.